Text in the classic widget configuration screen is too big on high-density phones, and the gap widens as density rises. The heading labels (nominally 17) and the smaller description labels (nominally 11) in both configuration sections come out far larger on an xxhdpi device than on an mdpi one. The same fault shows up in other hand-built screens across the app. Labels should render at their intended size on every density, as if they were specified once in density-independent units. Respecting the user's font-scale setting is fine. Text should simply stop ballooning on dense screens.

In ClassicWidgetConfigurator the TextViews are built in code. Each label size goes through this.toPixels first, which turns a dp-style number into device pixels. The result is then passed to the single-argument TextView.setTextSize, which reads its argument as sp and converts it to pixels again. Density is therefore applied twice. A 17 heading on a 3x screen ends up near 17·3·3 px instead of 17·3, and the error grows with density. The existing comment above the first heading already says this. The pattern shows up four times here: a 17 heading and an 11 description in each of two blocks, around the top of the layout and again further down.

I see two ways to fix it. One is to drop toPixels and pass the raw 17 and 11 to setTextSize in sp. The other is to keep toPixels and tell setTextSize the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I'm taking the second. It leaves each call site's size computation as it is and only fixes the unit, so the change is mechanical. It also matches padding, which already goes through toPixels. The cost is that the labels will follow density but probably not the user's font-scale preference, because toPixels is presumably dp-based. I'll accept that for consistency. The stale explanatory comment goes away, and the file needs the android.util.TypedValue import.

The same double conversion appears in ConfigBuilder, FlatButton, SegmentedToggle, SupportPanel and HourlyForecastView, where dpToPx or toPixels feeds setTextSize. Those get the same treatment so that every screen sizes text the same way. A test should create these views under a few display densities and check that getTextSize equals the toPixels or dpToPx result for 17 and 11, not that value scaled by density a second time.